The chat message model uses a boolean named `flag` to mark whether a message comes from the teacher or from the learner. The name says nothing about its meaning, so every caller and the adapter are hard to read. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now `WeChatMessage` holds `private boolean flag`, with `setFlag` and `getFlag`. Every place that builds a message sets it: the greeting and the learner's typed text in `WeChatActivity`, the key listener, the socket close handler and `WeChatMessageHandler`. `WeChatMessageAdapter` reads it to choose between the teacher layout, with its avatar on the left, and the learner's side. The only clues to what `true` means are the adapter's doc comment and its local variable `teacher`, and "标记" just means "mark". I'll rename the field to `fromTeacher`, the setter to `setFromTeacher`, and the getter to `isFromTeacher`, which follows the usual boolean getter convention. I'll keep the plain boolean rather than switch to an enum, because there are only two senders and the adapter just branches on it.

Because this is a pure rename, every call site has to change in the same step or the build breaks. That covers the activity's two spots, the listener classes, the handler's four constructions, the adapter, and the model's doc comments. The default of false stays the same. Any other callers of `getFlag` probably also need a search. A test should check that teacher messages still render left with their avatar and learner messages render right.